The soft keyboard code in SoftKeyboardManager is hard to read. The virtual bar height sits in a cryptically named local, and the screen height is copied into a temporary before being stored. Clean this up so the code reads clearly, keeping the visible-height calculation, the logging and the screen-height setup exactly as they behave today.

In the visible-height calculation, when the activity is not full screen, the result of AppHelper.getVirtualBarHeight goes into a local called viRh. The code then uses r.height() if that value is at most 100, and r.bottom if it is exactly 0. The name is unclear, and the comment above already talks about "the virtual bar height". Renaming the local to virtualBarHeight makes the two comparisons match the comment. I keep both checks separate and in the same order, because the 0 case has to override the ≤100 case. The log message keeps its "_viH:" label, so the output text stays the same and anyone grepping logs is unaffected.

In the screen-height setup, measuredHeight only holds UserSession.INSTANCE.getScreenHeight() until it is copied into screenHeight. I assign it directly instead. The null-window early return and the delayed updateScreenHeight post stay as they are. Nothing outside these methods depends on the local names. A test should confirm that the value returned for virtual bar heights of 0, 1–100 and above 100 is unchanged, and that screenHeight still takes the session value.